The project is full of explicit casts on view and binding lookups, such as casting the result of findViewById to TextView in the vendor list adapter. Since findViewById and DataBindingUtil.inflate return the target type generically, these casts are noise and trigger redundant-cast lint warnings. Clean them up across the app so lookups read plainly and the warnings go away, with no change in behavior.

In VendorsAdapter's getView, the holder fields vendorName, vendorID and vendorPushToken are filled from convertView.findViewById with an explicit TextView cast. This happens in two places: the branch that first inflates simple_list_item, and the later branch that builds a new Holder. findViewById is generic in the platform version the project probably targets, so the compiler infers TextView from the field type and the casts do nothing. The same pattern shows up elsewhere: ReplyMessageActivity's EditText, WebActivity's WebView, and the static inflate helpers of the binding classes that cast DataBindingUtil.inflate. I'm removing the casts in all of them so they stay consistent.

I'm only dropping the casts, not reworking the adapter. The typeface loading and the holder logic stay exactly as they are. The one risk is that generic inference depends on the compile SDK. Against an older SDK where findViewById returns View, removing the casts would stop the build, so I need to check the compileSdk setting. Behavior doesn't change, so no new test is needed. Building the app and confirming the list still renders its three text fields is enough.